Several BluetoothScanner accessors (today's total reading count, voltage, connection state, data rectify) carry a stray "2" suffix that makes the API confusing. Callers, including the blood-target block on the home screen, should use plainly named methods without the suffix. Behaviour must stay the same: the empty state still shows when there are no readings today or no bind time.

Right now the blood-target block calls getTodayTotalCount2() three times. It calls it once to decide between the empty state and the filled state, and twice to build the divisor for today's target rate. The "2" adds no meaning; the method just forwards to PelberioServiceManager.getTodayTotalCount(). Its siblings getVoltage2, isConnected2 and rectifyData2 have the same problem. I'm renaming these in BluetoothScanner itself rather than adding aliases. Keeping both names would leave two entry points that drift apart. So every caller has to move at once: this block, DeviceDetailActivity, WearRecordAdapter, DeviceInfoActivity, ChartShapePreviewActivity, and MonitorFragmentTest. Other callers probably exist and still need a search.

In this block the logic itself stays the same. The empty branch still fires when the count is <= 0 or the bind time is <= 0. The sumCount guard still replaces 0 with 1. The test already waits for getTodayTotalCount2() > 0 before checking the UI, so once moved to getTodayTotalCount() it should still pass and pin down that readings flow through the renamed method.